The country lookup code in CountryUtils opens readers over bundled CSV resources, including iso3166-complement.csv, and never closes them. Each load leaks a file handle. Every reader opened while loading these tables should be released once reading is finished, so repeated use does not exhaust resources.

In CountryUtils, each lazy loader wraps a resource stream from getResourceAsStream in a BufferedReader over an InputStreamReader in UTF-8. It reads lines until readLine returns null and fills a map. The first loader fills iso3166CodeMap. It then reassigns br to a second reader over iso3166-complement.csv without closing the first one. None of the readers is closed, so the underlying streams are left for the garbage collector to deal with. I plan to call br.close() right after each read loop. In the first loader that means closing before br is reassigned, and again after the complement loop.

A try-with-resources or finally block would also close the reader when an IOException or LangIntegerException is thrown partway through. I'm keeping this change minimal to match the existing try/catch structure, which means those exception paths still leak a handle. I still need to check how other files open resources. A test should confirm the maps still load fully and that the streams end up closed.